The loan details screen binding still reads its error live data as a `common.ActionPair`, but the view model now emits a standard Kotlin pair for that value. The binding should work with the Kotlin pair so the error texts still show instead of failing on a cast.

Right now `LoanDetailsBinding` registers the error live data and casts its value to `ActionPair`. It then reads the `first` and `second` fields directly and casts each to `Integer`. If `LoanViewModel` publishes a `kotlin.Pair`, and it probably does given the move away from `ActionPair`, that cast fails at bind time. I'll switch the import and the local variable's type to `kotlin.Pair`. Kotlin's `Pair` exposes its values to Java through the `getFirst()` and `getSecond()` accessors, not fields, so those two reads have to change as well.

The null handling stays the same. A null live data gives a null pair, and a null pair gives null `first` and `second`. I still need to confirm that the view model's live data type really is `Pair<Integer, Integer>`, since the `Integer` casts assume that. A test should bind with a live data holding a Kotlin pair of two ints and check the bound values. It should also bind with a null live data and with a null value.